The scene screens sometimes need a yes/no dialog where only the "confirm" answer matters, for example before running or changing a scene. Today every caller must also supply a cancel handler, even an empty one. Callers should be able to pass only the confirm action, which keeps the scene list code short.

FamilyDialogUtils already has showDefaultConfirmAndCancelDialog, and it takes a ConfirmAndCancelListener with both onConfirmClick and onCancelClick. The new scene tab, HouseSceneFragment, and its presenter probably want to ask for confirmation and act only on confirm. With the current API each such caller would write an anonymous class with an empty onCancelClick. I plan to add a small ConfirmListener interface with just onConfirmClick. I also plan an overload, showConfirmAndCancelDialog, that wraps it in a ConfirmAndCancelListener whose cancel does nothing. It delegates to the existing default dialog, so the title handling and button look stay the same and there is one place that builds the dialog.

I am not changing the existing interface to give cancel a default, because Java here probably can't use default methods. The listener must not be null, since confirm calls it directly. A test should check that confirm reaches the listener and that cancel only closes the dialog.